The visitor list screen no longer compiles against the current Kotlin classes it depends on. The visitor filter fragment's companion factory and the list fragment's load-all accessor were renamed. The activity needs to call them under their new names so the project builds again and behaves as before.

VisitorListActivity builds two pages. The second page's fragment comes from VisitorFilterListFragment.Companion.newInstance(). The search click reads getLoadAll() from the page-0 VisitorListFragment and passes it to VisitorLocalSearchActivity.start along with SEARCH_REQUEST_CODE. Those Kotlin members now appear as Companion.create() and isLoadAll(). The second is probably a boolean property named isLoadAll, which Kotlin exposes to Java under the is-prefixed getter. The old calls no longer resolve. I'll point the activity at the new names and leave the logic alone: same pages, same cast of pages.get(0).fragment, same request code. I won't add shim methods on the Kotlin side, because other callers across the project are being moved to renamed factories and launchers in the same way.

There are no new edge cases. The offscreen-limit reasoning that keeps both fragments alive still holds, so the cast stays valid. The checks are that the project compiles and that the local search screen still receives the load-all flag that page 0 reports.